Collection helpers such as the empty-list default in FormUiState's defaults constructor are reached through BaseContentStyle, a class whose name says nothing about collections. Call sites across the package should use the standard Kotlin collection utilities directly, so the code reads clearly and the odd indirection goes away.

Right now FormUiState's synthetic defaults constructor falls back to BaseContentStyle.emptyList() when bit 1 of the mask is set, and passes null for clipText when bit 2 is set. The same helper class also serves emptyList, listOf, toList-style copying, sortedWith, throwIndexOverflow and a size-or-default call in InviteModel, ElementFactoryKt, ListSnapshots, Direction, DialogArchiveScreens, DocumentSpanLayout, AppConfig and the tabs dialog. The name is unclear, and it hides that these are just the standard collection functions. So I am pointing each call at kotlin.collections.CollectionsKt and adding that import. Writing a local helper with a better name would only move the indirection somewhere else.

In this file the only change is the empty-list default. The mask logic, the null default for clipText and the constructor's non-null check on fieldGroups stay as they are. Elsewhere, two names change with the move: copyToList becomes toList and sizeOrDefault becomes collectionSizeOrDefault. Other uses of BaseContentStyle in files I have not checked still need a look, and the class itself probably goes once nothing refers to it. A test should check that building FormUiState with mask bit 1 gives an empty, non-null fieldGroups that equals a state built from an explicit empty list.